The action buttons in the Report a Problem popup (done, refresh status, MDX file output, view cache resources) each hard-code the same width of 100 before DPI scaling. The same magic number appears in several places, so changing the button width, or keeping these buttons the same size as each other, means finding and editing every copy. The buttons should share a single, named width setting.

Right now each button-creation method in ReportAProblemPopup builds a fresh GridData and sets widthHint to DisplayScaling.scaleToDpiX(100). The doneButton, refreshStatusButton, mdxFileOutputButton and viewCacheResources methods all repeat the literal. The intent is plainly that these buttons are the same width, but nothing in the code says so. I want every one of these sites to use a single class-level constant, BUTTON_WIDTH.

The DPI scaling stays at each call site. I only replace the raw value, so behaviour does not change as long as the constant is 100. I also keep the per-button GridData objects as they are. Sharing one layout data instance between controls is not something I want to rely on in SWT, so a named constant is the smallest safe step.

I still need to check that BUTTON_WIDTH is declared in this class, probably as a private static final int, and that no other literal 100 widthHint in the file belongs with these buttons. A layout check would only need to confirm that the buttons keep their current width.